The logout confirmation builder in AlertDialogs spells out fully qualified class names inline, which makes it noisy and inconsistent with the rest of the file. It should read like the surrounding code, using short names backed by imports, with the dialog behaving the same.

Today dialogLogOut builds its dialog with org.jetbrains.anko.AlertBuilder<android.content.DialogInterface>(activity), spelling both types out in full even though the function's return type is already written as the short AlertBuilder<*>. That suggests AlertBuilder is probably already imported in the file, so the long form adds nothing. I'll import android.content.DialogInterface and write AlertBuilder<DialogInterface>(activity). The body stays as it is: title, message, and the positive button wired to LogoutDialogAction(listener).

The one thing to check is that the short AlertBuilder resolves to Anko's class and not some other AlertBuilder in the project. Otherwise the call would quietly bind to a different type. A rename type alias could do the same job, but a plain import is simpler and matches how the other types in the file are referenced. Behavior doesn't change, so there's no new test to write. An existing test should still see the yes button run the logout listener.